The agent tests each keep their own private way of reading the installed agent's version code, reaching into the host's package manager with the Kiosk.AGENT package name. Other tests that need the same check would have to repeat this. The version check should go through the shared test host, so the tests stay short and there is one place that knows how the installed version is read. The test assertions and their meaning must not change.

Right now AgentTest defines a private version() helper that calls host.pm.getPackageInfo(Kiosk.AGENT, 0).getLongVersionCode() and declares throws Exception. Four assertions use it. One checks that a successful update_agent leaves version 2 installed. One checks that a failed install, with installStatus set to STATUS_FAILURE, leaves version 1. One checks that roll_forward after a missed first heartbeat touches nothing. One checks that the uninstall_reinstall rollback restores version 1. The helper only wraps a detail of the test host: which package to query and how to pull the long version code out of it.

That detail belongs with the host, which already owns pm, installStatus and agentRunning. I plan to call host.version() directly and delete the private helper, and I want nothing else in the file to change. I expect host.version() already exists on the host class, because nothing else is being edited here, but I still need to confirm that. I also need to check that it queries Kiosk.AGENT and returns the long version code, not a narrowed int or a different package. If it throws checked exceptions, the test methods already declare enough, since the old helper's callers compiled with throws Exception.

I am not copying the helper into other test classes, and I am not inlining the package-manager call at each assertion. Either choice would spread the same knowledge further. The assertions keep their expected values of 1 and 2, so the tests still pin down the same things: the installed version after a successful update, after a failed install, after roll_forward, and after the uninstall_reinstall rollback.